The app's refresh setup and its native-to-Flutter messaging are written against types and methods whose names say nothing. The refresh defaults use interfaces such as `c_2`, `b_2` and `a_2` with calls like `layout.d(true)` or `header.w(500)`. Messages to Flutter go through a `platformchannel.FlutterChannel` type. Nobody can tell from reading the code what a given call configures, and changing it is risky. I want this code to use the refresh library's and Flutter's own public APIs under their readable names. The header, the footer and the Flutter messages must behave exactly as they do today.

In the application class, `initRefreshLayouts` registers three global defaults on `SmartRefreshLayout`: an initializer, a header creator and a footer creator. Each is an anonymous class of a type from the `rf` package. Each method is called `a`, the layout is a `j_2`, and the configuration is a run of single-letter calls: `d`, `b`, `g`, `a` and `e` on the layout, and `w`, `B`, `y`, `z`, `D`, `E`, `t`, `v`, `u`, `C` and `F` on the header. The spinner style comes from `sf.c_2.FixedBehind`. Further down, the event handler sends the `Params` object to Dart as one JSON string. It does this with `new FlutterChannel(...)` on the "androidIosBackMeeting" channel, under the method "nativeToFlutter".

The problem is readability, not behaviour. Why these names look this way is unclear. What is clear is that SmartRefreshLayout already publishes the same contracts under real names: `DefaultRefreshInitializer.initialize`, `DefaultRefreshHeaderCreator.createRefreshHeader`, `DefaultRefreshFooterCreator.createRefreshFooter`, `RefreshLayout`, `RefreshHeader`, `RefreshFooter` and `SpinnerStyle`. Flutter already provides `io.flutter.plugin.common.MethodChannel`. `FlutterChannel` is probably a thin layer over that, but I still need to check that it adds no behaviour of its own before I drop it.

I will switch to the library types directly rather than keep the odd names and add comments. Comments drift, and the named setters describe themselves.

Each call maps to one setter with the same argument:
- On the layout: `setEnableOverScrollBounce(true)`, `setEnablePureScrollMode(false)`, `setEnableLoadMoreWhenContentNotFull(true)`, `setEnableHeaderTranslationContent(true)` and `setEnableFooterTranslationContent(true)`. `c` becomes `setPrimaryColorsId`.
- On the header: a 500 finish duration, last-time display on, `FixedBehind`, title size 16, time size 10, time top margin 2, and 20 for the arrow size, progress size and drawable right margin. `setLastUpdateTime` and `setTimeFormat` replace `C` and `F`.
- The footer gets the same subset, without the time settings.

Getting each letter matched to its setter is the part I have to check most carefully. A wrong mapping still compiles and only shows up visually.

The `(ImageView)` cast on `header.findViewById(3)` can go, because `findViewById` is generic. Lookup by id 3 stays as it is; if that id ever misses, the tint code just below would fail at `getDrawable()`. The random last-update time stays: it is drawn below 604800000 ms, so it is always within a week and never in the future. The "更新于 MM-dd HH:mm" format with `Locale.CHINA` stays too.

`FlutterChannel` is used well beyond this class. `NotificationView`, `FlutterDataSender`, `OpenFlutterPageActivity`, `JumpTempActivity` and `PayCallBackActivity` all construct it on "androidIosBackMeeting". `UniAppPlugin` and `AiChatPlugin` implement its `MethodCallHandler` and receive `FlutterChannel.MethodResultSink`. Those handlers become `MethodChannel.MethodCallHandler` with `MethodChannel.Result`, and their `MethodCall` import moves to `io.flutter.plugin.common`. Channel names, method names and payloads must not change, or the Dart side stops receiving. After that, I need to check whether anything else still imports the `platformchannel` or `rf`/`sf` packages.

For tests, I want to pin down a few things:
- A layout created with no explicit header or footer gets a `ClassicsHeader` and a `ClassicsFooter` with the `FixedBehind` style and a 500 finish duration.
- The initializer's five flags hold on a fresh layout.
- The header's last-update time is within the past seven days.
- A mock `BinaryMessenger` receives "nativeToFlutter" on "androidIosBackMeeting" with the JSON of `Params`.
- The plugins still answer "getPlatformVersion" and "openUniMP" through the new result type.